When one key is formatted through two different EnResourceBundle instances, for example a Korean bundle and another locale, formatString returns the message text of whichever bundle formatted that key first. Every later bundle gets that text too. Each bundle should format with its own text, or its parents' text, so that localized messages with arguments show up in the right language.

Today formatString looks up a MessageFormat in FORMAT_CACHE, a static HashMap keyed only by the message key. On a miss it builds the format from this bundle's text and stores it under that bare key. Every EnResourceBundle shares that map, so whichever bundle builds a key first fixes the pattern for all the others. The javadoc even says formats are cached by key alone. The text lookup itself is fine; the fault is the scope of the cache. One option is to keep a static map with a composite key of locale plus key. That still ties the cached entry to something other than the bundle that actually resolved the text, and that text depends on the bundle's own parent chain. So I'm making the cache a final instance field, formatCache, created along with the bundle next to its EnProperties. The static initializer then only fills ENCODING_TABLE and CACHE.

Bundles are probably shared between threads through the static CACHE, so I keep the synchronized blocks around the get and the put, now locking the instance map. Two threads may still build the same format at once. That is harmless: the last put wins and both entries hold equal patterns. The javadoc needs to say the cache is per bundle. A test should load two bundles that give different text for the same key, call formatString with arguments on one and then the other, and check that each result uses its own pattern. It should also check that formatting through the first bundle again still gives its own text.